In dark theme on a tablet, the "Create poster from template" entry of the Files page's create sheet opens the poster options dialog. Its cream card keeps its fixed light image background, but the title and each option's name and description may take the dark theme's light text colours and become hard to read. The tablet test for the Mine page already guards the Files labels and the create sheet's AI tip in dark theme. It should also open the poster options and show that their title and first option's texts stay readable on the cream card, so this does not regress.

The tablet test mineShowsTheUserAndItsPagesAndOpensMemberCentre signs in and walks through the Mine page's rows. It then switches settings to the dark theme and checks that the screen recreates on Settings. From there it opens the Files page's create sheet and asserts contrast of at least 3 for the AI tip text (tv_ai_intro_content) against the white card (card_shape_menu). The walk stops there. The sheet also has a poster entry, linear_create_poster, and nothing checks the screen it opens in dark theme.

The risk is a dialog that keeps a fixed light background while its texts follow the theme. AiOptionsDialog hosts a SpeechOptionsFragment whose root view has a cream bitmap background, so night mode does not recolour it. Its title and the recycle_options rows may still pick up light text colours. I am extending the existing walk instead of writing a new test because the dark theme and the sheet are already set up at that point. A separate test would repeat the sign-in, theme switch and recreation.

To get there, I tap linear_create_poster and fetch the shown AiOptionsDialog with the existing shown helper. Then I wait with SignedIn.awaitWithClock until the child SpeechOptionsFragment has a view and its RecyclerView has at least one child. The options load and lay out asynchronously, so reading the list straight after the tap could find it empty. I read the cream colour from the background itself: I cast it to BitmapDrawable and take pixel (0, 0) of its bitmap. Hard-coding a colour value would miss a later change to the asset. That cast assumes the root background is a bitmap. If it turns out to be a nine-patch or a layer drawable, the cast will fail loudly, which at least is clear. Whether pixel (0, 0) is the true fill colour and not a transparent corner of a rounded card still needs a look at the asset.

Decoding real pixels and laying out text under Robolectric needs native graphics. So I annotate the test with GraphicsMode NATIVE, and I note in the test's comment that texts are measured as drawn. That mode applies to the whole test, so the earlier steps run under it too; I expect them to behave the same, but that still needs confirming when I run it. The new imports are BitmapDrawable, RecyclerView, AiOptionsDialog and SpeechOptionsFragment. The child helper is assumed to find a fragment of the given class among the dialog's children, like the shown helper already does for the activity. The test's Javadoc gains the clause about the poster options being dark on their cream card.

The assertion should pin down one thing: the title (tv_title) and the first row's tv_options_name and tv_options_desc each reach a contrast of at least 3 against the sampled cream. That is the same threshold the AI tip check uses. Each message includes the text itself so a failure names the unreadable label. Checking only the first row keeps this cheap. The rows share one layout, so the first stands for the rest.